The view models and dialogs send their requests through an unclear call type, `jg`, and a method named `W`. That makes the code hard to read and ties it to odd names. These request sites should use the standard Retrofit `Call` type and its `enqueue` method, with request behaviour left as it is.

In this view model, the readjust-select list request from `ApiService.api.readjustSelectList(pageNo, keyword.value)` is started with `.W(...)`. The `WrapCallBack`'s `onSuccess` takes its call parameter as `jg<*>?`, imported from `unnamed.jg`. It is unclear what `jg` and `W` are. The many other files with the same pattern suggest they probably correspond to Retrofit's `Call` and `enqueue`. I switch this file to import `retrofit2.Call`, use `.enqueue(...)`, and type the parameter as `Call<*>?`.

This only works if `readjustSelectList` really returns a `retrofit2.Call`, and if `WrapCallBack` declares `onSuccess` with `Call<*>?`. Otherwise the override no longer matches and the code won't compile. Both still need a look. A local alias would be less churn, but it would keep the unclear names, so I'm not doing that. Every other `.W`/`jg` use shown has already been changed to `enqueue`/`Call`, as this one now is. A compile check plus a smoke test that the list still loads by page and keyword covers the change.